The SSL config lookup by type in SusiCOBFilterImpl stores results in local variables only to return them on the next line. This adds noise and is the kind of thing static analysis flags. Return the values directly, with no change in behaviour.

In the by-type SSL config lookup there are two places where a value goes into a local `sslCfg` and is returned right away. One is inside the anonymous cache-handler's `getObject4Chache`, which calls `resovleSSLConfigInt(type)`. The other is in the main body, where `cob.getCachedObject(cacheKey, scoh)` is cast to `SSLConfig`. Neither local is used for logging, null checks or anything else. Returning the expressions directly reads more cleanly and clears the "immediately returned local" warning.

I am keeping the rest as it is: the odd spellings `resovleSSLConfigInt` and `getObject4Chache`, the `"CERT_" + type` cache key, the cast, and the surrounding try/catch. Renaming things would spread the change to other places for no gain. The cast can still throw `ClassCastException` inside the try, as it does today, so exception handling stays the same. Nothing else needs to change. Existing tests that resolve a config by type, both on a cache hit and on a miss, should still pass unchanged.